When an invalidation arrives while the GCM update thread is in the middle of a registration pass, it is silently lost. The thread then waits indefinitely even though state changed. Any invalidation that arrives while the thread is busy should trigger one more pass once the current pass finishes.

Right now invalidateInternal takes the updateThread monitor and calls notify. Once a pass completes with "all ok", the thread enters the same monitor and calls updateThread.wait() without any check first. notify only wakes a thread that is already waiting, so if the invalidation lands while the thread is still working, the signal goes nowhere. The thread then blocks until some later invalidation comes along. That is a classic lost wake-up.

I'll remember the wake-up in a boolean field that invalidateInternal sets under the updateThread lock before it calls notify. Under the same lock, the thread checks the field and skips wait() if it is set, then clears it either way. This is better than adding a timed wait, which would still add latency and poll when nothing has changed. Several invalidations arriving during one pass collapse into a single extra pass. A spurious wake-up or an InterruptedException leaves the flag cleared or unchanged, and either way the loop just runs another pass. A test should call invalidate while a pass is running and check that a second pass starts without needing another invalidation.